When the store detail screen opens with a store ID that the selected mall does not have, there is no check on that case. Once the mall's store list has loaded and no store matches, the screen should close itself instead of staying open with nothing to show.

Only test code changes here, so whatever lets StoreDetailActivity close when the store is missing probably already exists. What is missing is a test that pins it down. The earlier tests in StoreDetailTest cover dialogs and starting other activities, but none covers an unknown store ID. I set "selected_mall" in SharedPreferencesUtil to a mall with id 1. I also clear the cached "store_list" so the activity has to load the mall's stores rather than reuse a cached list. Then I start the activity with PARAM_STORE_ID set to 999, an ID that should not be in that list.

The list loads asynchronously, so I cannot assert right after setup. I first use VoucherJobs.await until "store_list" is written back to preferences, which shows the load finished. Then I await activity::isFinishing and assert that it is true. Waiting in two steps does not keep the test from passing when the activity finished early for some unrelated reason. I still need to check how the store list gets fetched under Robolectric, so the test does not depend on a live network.